The coroutine lambdas, including RegistrationChoiceTracking, pass and return an unclear value named sl.n_2.a where Kotlin's unit value is meant. That hides intent and ties these classes to an opaque helper. They should use the standard Kotlin unit value directly, so it is obvious that they start with and complete with Unit.

Right now RegistrationChoiceTracking.invoke builds a fresh instance through create and starts it with invokeSuspend(sl.n_2.a). invokeSuspend reports RegistrationChoiceOfMethodEvent through AnalyticsManager, logs the screen event through AppUiUtils, and returns sl.n_2.a. The name says nothing about what the value is. In this spot it is probably meant to be the unit value, because a SuspendLambda is started with Unit and a Unit-returning body finishes with it. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't keep a local alias, since the whole point is to spell out the standard value. The event reporting and the fresh-instance-per-call behaviour don't change.

The same pattern appears in the registration auth tracker, the chartdata continuations, DetailLoadingCollector and StateObserverCoroutine. They all need the same edit so nothing depends on sl.n_2.a anymore. Once they are done, I still need to check whether anything else uses that helper. A test should confirm that invoking the lambda returns Unit.INSTANCE and reports each analytics event exactly once.